ThemeSentinel exposes several constants whose names do not match what they hold. CHIP_TYPE is actually the coroutine Job key, and the node-setter and alignment constants are named for orientations and shapes. Readers of call sites like the scan task's cancellation path are misled. The names should say what the values are.

In DocumentScanTask, when the registry's state is below INITIALIZED, the code looks up an element in the scope's coroutine context and cancels it if present. It uses ThemeSentinel.CHIP_TYPE as the lookup key. That constant is kotlinx's Job.Key, so the lookup returns the scope's Job. The name suggests a UI chip type, which hides the fact that this branch cancels the scope's job. In ThemeSentinel the same problem affects RIGHT_ORIENTATION, LEFT_ORIENTATION, CENTER_ORIENTATION, CIRCLE_SHAPE and TOP_VERTICAL. These are really the node setters for the measure policy, composition locals, key hash and modifier, plus the START horizontal bias.

I'll rename these in place rather than add aliases, because keeping both names would keep the confusion alive. The values stay the same, so behaviour doesn't change. Every reference needs updating, including ActionBarRenderer, SettingsContentLambda, this file's comment, and probably other files I still need to check. A compile of the whole project is the real test. Beyond that, an existing test of cancellation before INITIALIZED should still pass unchanged.